The saved-locations overflow menu handler matches menu items, loads dialog text and picks its navigation action by bare integer literals, not by named app resources. These numbers are not stable: whenever resources are added, removed or renamed, the generated IDs can shift. The handler would then quietly stop matching menu clicks, show the wrong strings in the delete-all confirmation, or navigate to the wrong place. Delete all, export all, import, sort, clear filters and open filters should be tied to their actual resources, so the menu keeps working as resources change.

SavedMenuClick dispatches on menuId with a `when` whose branches are raw numbers such as 2131362553 and 2131362551. The delete-all branch builds its confirmation from context.getString calls that also take raw numbers for the message, cancel and confirm text. The open-filters branch calls routing.navigateSafely with another raw number. These values are only correct for one particular generated resource table, and nothing ties them to the menu XML, the strings file or the nav graph. One new resource anywhere can renumber them. Because the branches compare plain ints, a mismatch throws nothing; the click just falls through the `when` and no branch runs.

I am importing app.R and using named references: saved_delete_all, saved_export_all, saved_import, saved_sort, map_clear_item and saved_open_filters for the menu ids; saved_delete_all_message, saved_cancel and saved_delete for the dialog; action_saved_filters for navigation. The clear-filters item resolves to map_clear_item rather than a saved_ name. That looks odd, but it is the id the menu actually uses, so I keep it. Kotlin's `when` does not need compile-time constants, so the branches still compile even if R fields are non-final in this module. The branch bodies and the interstitial call before the `when` stay as they are: analytics event names, the dialog setup and the filter clearing. The same literal-to-resource replacement is needed in the neighbouring routing, import-preview and map action code, since the routing and import-preview code share strings like saved_cancel and saved_delete. I should confirm that every name I use really exists in the resource files.

A test should click each menu id through SavedMenuClick and check three things. Each id should log the expected event: SavedRemoveAllClick, ExportAllDataClick, ImportDataClick, OpenSortDataClick, SavedClearFiltersClick or SavedOpenFilters. The delete-all dialog should receive the resolved strings. Open filters should navigate with R.id.action_saved_filters.